Some view-binding fields are named differently from the view IDs they are bound from. In PendingApprovalErrorBinding the progress include with ID layout_error_progress is exposed as errorProgress, and in ErrorTextItemBinding the txt view is exposed as text. Callers and readers have to translate between the two names, and comments are needed to explain the gap. Each field should carry the name that matches its view ID, as generated bindings normally do.

Today PendingApprovalErrorBinding holds a ProgressBarBinding field called errorProgress. A Javadoc on it says the field is bound from the view with ID layout_error_progress and that a rename on either side must keep bind in step. ErrorTextItemBinding has the same mismatch: the field text is looked up with R.id.txt, and a comment warns readers to search by the ID instead. These comments only exist because the names drift apart. The ID-derived camel-case name is the convention everywhere else in these bindings, so I will rename the fields to layoutErrorProgress and txt. Adding more comments would not remove the drift, and renaming the layout IDs would spread the change into the XML and every other lookup.

In PendingApprovalErrorBinding the field, the constructor parameter and the assignment all change together. The bind method that builds this object probably still passes a local named errorProgress, so I need to check it and rename that local to match. The lookup itself keeps using layout_error_progress. In ErrorTextItemBinding the local in bind and the constructor argument change too. The explanatory comments go, because nothing is left to explain. Any callers also have to change. ErrorTextItemViewHolder.setContent has to use binding.txt, and I need to search for other uses of errorProgress on this binding. A compile run is the main check. A small test that binds each layout and confirms the renamed fields are non-null would pin the link between each field and its ID.